The data-sheet screens each model a displayed row with their own class. There are several row classes with different field names for the same thing: the row index, the column count and the cell texts. This makes the row lists and adapters hard to share and easy to get wrong. The print-count activity should use the one common row type the other preview and selection screens use.

Right now DataSetPrintNumActivity builds its list from DataSetPage objects. The header item has row 0, columns set to the header count, an empty image map, and texts from buildCellMap. That map is null when the sheet has no headers. Each data row gets row, columns, texts and images. The preview fragment, the print-number fragment and the adapters are moving to com.syrovia.excelview.DataRow, which has index, columnCount, cells and images. This activity should use the same type so that whatever adapter it hands rowItems to gets the type it expects.

The change is a straight field rename: row becomes index, columns becomes columnCount, texts becomes cells, and images stays as it is. Index 0 still marks the header row, and copyCounts still starts each row at 1. I keep the null-cells case for empty headers, because consumers probably already handle it, and I leave the comment saying texts. I still need to check that the adapter and the declared types of rowItems elsewhere in this file now refer to DataRow. A test should confirm that the header item has index 0, the header count as columnCount, and null cells when the sheet has no headers. Each data row should keep its sheet index.